In getImsi, the value returned by TelephonyManager.getSubscriberId() is held in a local named as though it were already the carrier, when it is really the raw subscriber ID. Readers have to stop and work out which value is being compared. The name should say what the value holds. Behaviour must stay exactly the same.

Right now getImsi reads getSubscriberId() into a local called operator. It returns "Error" when that is null or shorter than five characters. Otherwise it checks whether the first five characters are contained in one of the comma-joined prefix strings, and returns "YD", "LT", "DX", "TT" or "Error". The name operator suggests the carrier code, but the value is the full IMSI, and the code only turns it into a carrier by taking subSequence(0, 5). The Chinese comment and the comment about the first five digits already call it the IMSI, so the local should be named imsi to match.

This is a pure rename inside one method, so every use must change together: the null and length guard and all four subSequence comparisons. No other code should depend on a local variable, and nothing else needs to change. The prefix lists, the length check and the loose contains() matching all stay as they are. A test only needs to confirm that the return values are unchanged for a null ID, a short ID, and one sample prefix from each carrier.